The write path in SafeAtlasDaoCallable, which stores a new last-wakeup time in SyncData, goes through opaque internal helpers. It builds the message through a numeric dynamicMethod call, reaches into a builder's instance field, calls copyOnWrite, and logs through a private LogBuilder type. The same cleanup is going on across the codebase, so this block should read in standard protobuf-lite builder and Flogger terms. Behaviour must stay the same: merge, mutate, write, and log a failed write at severe.

Right now the callable asks the current SyncData for a builder with dynamicMethod(5, null). It merges the current message in, and if builder.instance is not mutable it calls copyOnWrite. It then casts builder.instance to SyncData, sets bit 2 in bitField and sets lastWakeupMillis. The built message goes to SyncManagerDataStore.writeData. An IOException is logged through a LogBuilder chain using withSourceLocation, and the previous wakeup is still returned. The magic number 5 and the direct field access make this hard to read, and they tie the code to builder internals. Neighbouring classes are moving the same steps to newBuilderForType, isMutable and ensureMutable on the builder, the instance() accessor, and GoogleLogger.Api with withInjectedLogSite. I'll match that here rather than invent a local wrapper, so every call site reads the same.

The mutation order has to stay exactly as it is. The mutability check runs after mergeFrom and before any field write, so a shared immutable message is never changed. The bitField or-with-2 and the lastWakeupMillis write stay untouched. The log call keeps the same level, cause, site arguments (class path, method name, line 539, file name) and message. The write lock is still released in the finally block. I need to import GoogleLogger and probably check that SyncManagerDataStore.logger really is a GoogleLogger. A test should confirm that the written SyncData carries the new wakeup with bit 2 set, that the original message is unchanged, and that an IOException from writeData is logged and does not propagate.